The ride-in-progress header card has no way to show a warning title. Its other text can be bound, but the title cannot be set from outside the layout. Screens that show a warning about the ride need to set that title through the ride-in-progress binding, just like the card's other text.

The abstract RideInProgressBinding holds protected fields such as rideDistance and rideTitle. It pairs them with getters and abstract setters like setRideTitle and setRideModel, and the concrete binding implements those setters. Nothing there holds a title for a warning in the header card. I plan to add a protected warningTitle String with a short doc comment, a getWarningTitle getter, and an abstract setWarningTitle(String). This follows the same pattern as the existing properties, so callers and the generic setVariable path treat it the same way.

The concrete FragmentRideInProgressBinding has to implement the setter. It should store the value, set its own dirty flag, notify with a new variable id, and route that id in setVariable. In executeBindings it should pass the title to the header include. A test should check that setting the title marks the binding dirty and that the header include receives the value after rebinding. It should also check that a null title is accepted.